The splash parallax helper in SplashFragment.HorizontalParallax has a name that probably states its conversion direction backwards: it reads as pixels-to-DIP but is used the other way. The name should match what the helper does, so callers and tests aren't misled.

The splash test calls SplashFragment.HorizontalParallax.pixelsToDIP with 2 and -2 and expects 2 and -2 back. The point is that a step to the right is as long as a step to the left. Under the test's default display the values pass through unchanged, so this assertion cannot tell which direction the helper converts. I am probably reading the direction from how the parallax code uses the result, since the test gives no evidence. I'll rename the helper outright rather than keep the old name as an alias. An alias would keep the misleading name in use, and the helper is internal to the splash code. The same cleanup pass tidies an oddly named setAspectRatio___ and replaces literal ports and preference modes in other tests.

Every caller of the old name inside SplashFragment and its parallax code still needs a look and an update, or the build will break. The test should keep pinning down the sign symmetry: positive and negative inputs give outputs of equal size and opposite sign. If the direction itself matters, a later test could run with a non-default screen density, where dip and pixels differ, and check the scaling. The rest of the test stays as it is: the paused ShadowChoreographer frame stepping, the stop with its screen, and the single end callback.